The wallet list's month rows fetch the currency symbol and the month name through static helpers on the wallet activity whose names say nothing about what they return. The adapter should ask the activity for these values through clearly named calls, and the rows must keep the same text.

Right now the adapter's row binding calls WalletActivity.access$3600(this.activity) to get the currency string. It calls WalletActivity.access$4100(this.activity, currentMonth.columnIndex) to get the month label. The names are unclear, so anyone reading the adapter has to guess what comes back. I'll replace both with instance calls on the activity the adapter already holds: getCurrencySymbol() and getMonthName(columnIndex). That is simpler than passing the activity into a static helper. It also keeps the lookup logic in WalletActivity, where it probably already lives.

WalletActivity needs those two methods visible to the adapter, and I still need to check whether they exist or have to be written. The month name has to accept the same columnIndex values the old helper accepted, with no shift in indexing. The formatting around them stays as it is: the month label is textBudgetMonthName plus ": " plus the name, and the available amount is followed by a space and the currency. A test should bind a row for a known columnIndex and check that monthNameView and availableView text is unchanged.